The POI validation interface in app.location is named LocationImpl. That name reads like a concrete implementation, not a contract, so code that holds it, such as the poiValidator field in SnapshotCamera, is confusing to read. Give the interface a name that says what role it plays, and update everything that uses it.

SnapshotCamera declares poiValidator with the type LocationImpl and sets it to a new LocationHelper. So LocationImpl acts as the interface and LocationHelper as the thing that implements it. That is the reverse of what the names suggest. I am renaming the interface to LocationPicker, which fits how the camera presenter uses it. I am not changing the field type to the concrete LocationHelper, because keeping the interface type lets the validator be swapped or faked in tests. In this file, only the import and the field type change. The field name and its LocationHelper initializer stay the same.

The rename has to happen in other places too. The interface file itself needs renaming, LocationHelper's implements clause needs updating, and every other import of LocationImpl across the project needs changing. I still need to search for those, including test doubles and anything that finds the type by reflection or by string. There is no behaviour change. Compiling the project, plus the existing tests that exercise poiValidator, should be enough to confirm that the calls still resolve through LocationPicker.